The list adapter for running apps, along with the RAM and main screens and their small runnables and listeners, is hard to read because of meaningless names. Adapter methods take parameters called `i`, `viewgroup` and `context1`. The view holder is called `appitemviewholder`. Several fields have names that contradict what they hold: `freeValueText` shows used/total, `clickCount` is a progress step, and `memoryFraction` is a target percent. I want these renamed to say what they mean, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Today `AppItemAdapter` takes a `Context context1` and assigns it to the `context` field. `getAppItem`, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` calls its parent `viewgroup` and builds a local `appitemviewholder`. The logic itself is ordinary. It inflates `running_item` with a null parent when there is no recycled view, fills in the holder's four views and typefaces, and tags the view with the holder. On every call it sets the label, the formatted size, the icon and the checkbox state from `Splash.runningApps.get(i)`. The problem is only readability: `i` hides that it is a list position, and `viewgroup` hides that it is the parent.

The same naming problem runs through the related classes, where some names are actively misleading. In `RamActivity`, `freeValueText` displays "used/total". `usedValueText` actually shows the unit part of the selected RAM gain. `percentCaption`, `curveStep`, `memoryFraction` and `refreshRunnable` do not describe their roles either, and `refreshRunnable` is an `ImageBlinkRunnable`. In `MainActivity`, `clickCount` is the progress value that `ProgressUpdater` pushes into the wheel. In both activities, the local `total` actually holds the used amount, and `name` and `name2` are the split total and used sizes. The constructors of `ProcessItemClickListener`, `RamPercentUpdater`, `ProgressUpdater` and `AppItemViewHolder` take lowercased type names as parameters.

I am going with plain renames rather than a deeper cleanup, even though the code invites one. I could call `getAppItem(position)` in `getView` instead of casting `Splash.runningApps.get(...)` four times. I could also collapse the if/else around `setChecked` into one call, or use the `inflater` field instead of `getSystemService("layout_inflater")`. All of these are behaviour-neutral in principle. Still, I want this change to be purely about names so it is trivially reviewable. The comments about recycling, the explicit checked/unchecked branches and the null-parent inflate stay as they are.

For constructors I will name the parameter after the field and assign with `this.`, as in `this.context = context` and `this.activity = activity`. The risk with this pattern is a missing `this.`, which would leave a non-final field null and only show up at runtime. I'll check each constructor carefully. In `AppItemAdapter`, `LayoutInflater.from(context)` then uses the parameter, which is the same object, so nothing changes.

Field renames have to reach every reader. `RamPercentUpdater` reads `curveStep`, which becomes `progressStep`. `ProgressUpdater` reads `clickCount`, which also becomes `progressStep`. I also need to update the `setMemoryText` javadoc that mentions `usedValueText`. Other files that change alongside this, probably `RamProgressRunnable`, `MemoryProgressRunnable`, `ImageBlinkRunnable` and any `findViewById` bindings, still need a look, because they almost certainly reference the old field names. `MainActivity`'s `usedPercent, freePercent` declaration becomes `usedMb, usedPercent`. That means `freePercent` disappears as a name and `usedMb` is new, so I must confirm every use in `MainActivity` maps correctly and none is silently redirected to the wrong variable.

Since behaviour must not change, the tests should pin down the existing output. `getView` should return a row whose name, size text, icon and checkbox reflect the item at that position, including on a recycled view. `getItemId` should still return 0 for every position. `ProcessItemClickListener` should still toggle selection and keep `selectedRamGain` equal to the sum of the selected sizes. The used/total text should still be formatted as used then total, with element 1 of each split placed before element 0. The percent label should still render the step followed by "%". A clean build is the main check that no reference was missed.